The server integration tests do not start the app the way a device does. Each test class swaps in a bare Android Application, and every test starts the platform itself before registering a user. The tests should run under the project's normal application startup instead, with each test doing only the registration it needs. That way they cover the same startup path as the shipped app, and the per-class setup goes away.

Right now every Robolectric test against the API server rule, including SLLeaderboardQueryTest, SLStatSynchQueryTest, SLUserAddTest, SLGroupJoinTest and SLDeploymentQueryTest, carries @Config(application = Application.class). Robolectric therefore builds a plain android.app.Application rather than the app's own class, and the app's own init never runs. To cover for that, the tests call SLApiServerRule.startAndRegister, which probably starts the platform by hand and then registers the user. So the startup these tests exercise is a test-only path that can drift from the real one. The setup is also repeated in every class.

I'll drop the @Config override and its Application and Config imports from each test, so the normal application and its startup run. The rule's helper then only needs to register, so I'll split the start step out of startAndRegister. Each call site keeps the same arguments and the same expected "success <guid>" string, so the assertions do not change. What still needs a look: does the real application's startup behave inside Robolectric, does it reach the local rule server and not a real host, and is starting it once per test process idempotent across classes sharing the ClassRule. I should also check whether a Robolectric config file or the rule itself sets the application class. The existing tests pin this down: if registration still returns success and the downstream queries still pass, the real startup is doing its job.